When disconnecting a device by MAC address fails, the error currently reaches the caller even though we go on to check the device's state anyway. The caller should get the result of that verification instead of a bare disconnect failure, so a disconnect that actually went through is not shown as failed.

Right now disconnectAndVerify switches to Schedulers.io and then uses doOnError to call handleDisconnectError with the MAC, country code, language and throwable. doOnError only observes: the side work runs, but the original throwable still travels down to the subscriber once the ioToMainConverter brings it back to main. Whatever the handler finds out about the device is thrown away, and the UI sees the failure no matter what.

I'll replace doOnError with onErrorResumeNext so that an error is swapped for the Observable that handleError returns. The explicit Throwable type on the lambda parameter picks the function overload instead of the ObservableSource one. I'm keeping observeOn(io) ahead of it, so the fallback and its logging stay off the main thread. I also need to make sure handleError exists with the parameter order (throwable, mac, country, language) and returns Observable<NetResult<String>>; that probably means changing or replacing handleDisconnectError. A test should check that a failing disconnectByMac gives the subscriber the verification's NetResult and not the original error, and that a successful disconnect passes straight through.